When the goods list endpoint returns a body that is not valid JSON for the goods list bean, the handler throws instead of reporting failure. The caller's callback never hears about it. A malformed response should reach the caller as an error, and nothing bad should be cached.

Right now the success path in CachedGoodsListResponseHandler hands responseString straight to the application's gson.fromJson with GoosListBaseBean. When the server sends an HTML error page or a truncated body, Gson throws. That exception escapes the success callback, so callback.onSuccess and callback.onError are both skipped. It probably surfaces as a crash or a swallowed exception inside the HTTP library. If parsing somehow produced something, it would also be stored in owner.cache for 30 minutes.

I'll wrap only the fromJson call and catch JsonParseException. That covers Gson's syntax and type-mismatch failures without hiding unrelated bugs the way a broad catch of Exception would. On failure I set errorMsg on the ResponseBean from the exception message, which already carries flagId. Then I call callback.onError and return before the cache put, so nothing is cached.

A test should feed a non-JSON string into the success path. It should assert that onError fires with flagId set, that onSuccess does not, and that the cache key stays empty.